The StopCSS deserializer reads its JSON through single-letter Gson calls such as q(), k(), x(), h() and m(). Nobody can tell what it does without looking each one up, and it breaks whenever those names no longer line up with the Gson library the project builds against. Other converters that use Gson need the same fix. The deserializer should call Gson by its public, readable method names and keep its behaviour exactly as it is: the same defaults, the same handling of empty objects, the same object and string branches, and the same exceptions.

Today the deserializer starts from a StopCSS holding zero width, zero height and empty strings. If the element is an object, it returns those defaults when the entry set is empty. Otherwise it reads "width", "height", "background" and "position" with no fallbacks and null-checks each one. If the element is a primitive, it parses the text as an org.json JSONObject, and malformed text throws JSONException. All of this logic is correct. The trouble is that it is written against the opaque names q, k, w, x, h, m and r, so it depends on a library surface nobody can read or rely on.

The fix is a one-to-one rename to the public Gson API. q becomes isJsonObject, k on an element becomes getAsJsonObject, w becomes entrySet, x becomes get, h becomes getAsInt, m becomes getAsString and r becomes isJsonPrimitive. I take each mapping from the existing checkNotNullExpressionValue messages, which already spell out get and asString, and from how each value is used. I keep the structure and the null checks as they are rather than tidying the control flow, so this step has no behavioural effect. The converters for State and StaticNode need the same rename: k to fromJson and u to toJson on the Gson instance. A parser base class is also being reshaped around the same time, but that is separate from this file.

Tests should pin down five things. An empty object gives the zero or empty defaults. A full object fills all four fields. An object missing a key still throws, where it throws today. A primitive string carrying JSON goes through the JSONObject branch, and malformed text still surfaces JSONException. A null element should still return the default StopCSS.